The shopping cart screen shows wrong contents after a reload. If the server returns an empty cart, items loaded earlier stay on screen. If one supplier in the response has no goods, parsing stops at that supplier: later suppliers are dropped and the list is not refreshed or resized. The cart should always match the server response, and suppliers without goods should simply be left out.

In the response handler, once `returnCode` is true, the code reads `cartInfoList` into a JSONArray. Only if that array is non-empty does it clear `dataList` and rebuild it from each supplier's `cartInfoVos`. An empty array skips that branch entirely, so the previous `dataList` stays and the adapter still shows the stale cart. Inside the supplier loop, an empty `goodsArray` triggers `return`. That leaves the handler early, so every supplier after it is lost, `notifyDataSetChanged` never runs, and `setListViewHeightBasedOnChildren` is never called. The screen ends up partly updated.

I'll change that `return` to `continue`, so a goods-less supplier is skipped and the loop moves on to the next one. The normal notify and height recalculation then still run at the end. I could instead insert the supplier with an empty goods list, but the adapter probably isn't built to render a header with no rows, so skipping it is the smaller change. For the empty-cart case, I'll add an else branch that clears `dataList` and notifies the adapter. It is worth checking whether the ListView height should also be recomputed there, since it was sized for the old rows. Tests should cover three cases: an empty `cartInfoList` after a populated load, a goods-less supplier placed in the middle of the response, and a response in which every supplier is empty.